The correction screen's return-work confirmation breaks after the activity renamed the field that holds the chosen return reason: the listener still reads the old field, so the code no longer compiles. Confirming a return must again check for a reason and send it with the request.

Today onClick reads activity.returnReason. When it is null or empty, it shows the "请选择退回原因" toast and leaves the dialog open. Otherwise it dismisses the dialog, builds photoReportParams with the user id, subject code, workId and that reason, and posts to fuzzyTeaSub.jspx on requestHandler with what 1009 and tag "returnWork". The owning activity, probably CorrectActivity6, has renamed returnReason to workWrongMsg. So this listener must read workWrongMsg in both the emptiness check and the params, and the comment should name it too.

I keep requestHandler. Some sibling listeners move to pendingText and resultHandler, but that only fits their activities. CorrectActivity6 still declares requestHandler, so copying them would be wrong here. ReturnReasonChangeListener probably writes the same field, and it needs a look so that it sets workWrongMsg. A test should pin two cases. With no reason selected, the toast appears and nothing is sent. With a reason selected, the request carries exactly that string under code 1009.